Saving an imported or shared image into the app's uploads is tied to the image editor's UI object, so the share-import path depends on editor UI code just to write a file. Saving should work without the editor and still feed the uploads list.

Today ImportSharedImageJob decodes the shared URI and then calls ImageEditorUi.saveBitmapToFile to store the bitmap. That couples a background import to an editor UI type for what is really a plain file write. I'll make the save a top-level function beside the other non-UI helpers in app.gradient, such as linearEndpoints, rather than keeping it on the editor object. It creates files/uploaded_images if needed, where the uploads list reads from. It writes a lossless PNG at quality 100. The file name combines currentTimeMillis with nanoTime modulo 1000000, so two saves in the same millisecond are less likely to collide. Wrapping it in runCatching makes it return null instead of throwing when the write fails.

The job's import then points at the new location. Its message call moves to messageSender, which has to match what MainActivity exposes. The job still treats a successful decode as an import without checking the null result. I should look at that against its own comment, which says success only when the bitmap was saved. Any other callers of the old editor method probably need the same switch. A test should check that a save lands a decodable PNG in uploaded_images and that two rapid saves yield distinct files. It should also check that an unwritable directory gives null rather than an exception.